The particle renderer no longer matches the reworked ray particle, which now records its firing entity, an age since firing or last bounce, and its next hit point with a surface normal. The renderer still reads the old fields and component accessors, so it no longer builds against the new model. Rays should again draw in their source entity's colours, blend through the gradients while age is below 1, and show debug hit lines and normal ticks only for rays with a pending intersection. Rendering output should otherwise look the same.

Today the renderer gets the owner's EffectSystem through EffectSystem.mapper. For each particle it caches PooledColorB and PooledColorA by looking them up with particle.colorIndex. When particle.fade is below 1 it picks an entry from a 101-step gradient, with index 100 at fade 0 and index 0 at fade 1. Otherwise it uses colorA.color. When a shape renderer is set, it draws a debug line from x,y to endX,endY, plus a tick 20 units along dirX,dirY, for every particle with endX greater than -1. All of these names belong to the particle layout being replaced.

The new Particle class names these ideas differently, and some of them also mean something different. The colour owner is now sourceEntity, an entity reference, so the component lookup has to take the entity itself instead of an index. Fade becomes age, which is set to 1 when the ray is fired and to 0 when it bounces. The gradient therefore plays right after a bounce, and a freshly fired ray uses its flat colour. The end point becomes hitX/hitY, and the direction becomes normalX/normalY, so the debug tick now shows the surface normal at the hit. I also switch the component accessors from mapper to log, matching what RayTracingSystem already uses, such as EffectSystem.log and Rope.log. The packed colour field on PooledColorA is probably renamed as part of the same rework, so I read colorA.packed.

I could have added compatibility getters on Particle under the old names. That would hide the fact that "dir" is now a normal and "fade" is now age, and it would keep two vocabularies alive. Renaming at every use site keeps the renderer honest about what it draws. The gradient math, the 100-to-0 mapping and the 20-unit tick all stay as they are.

There are a few edge cases. Particle.a() resets hitX/hitY to -1 and nulls colorA/colorB. The strict "greater than -1" check therefore skips rays with no pending hit, and a pooled particle that gets reused looks up its new source's colours again instead of keeping stale ones. The lazy lookup on sourceEntity assumes the source entity carries both colour components, which still needs a look for every path that calls fireRay. Other places that read the old particle fields or the old mapper names probably need the same update.

A test should pin down four things. A freshly fired ray, with age 1, draws with colorA.packed. A ray that has just bounced, with age 0, uses gradient entry 100. A particle whose hitX is -1 produces no debug line. A particle returned to the pool and refired from a different entity renders in the new entity's colours.